The other-video-more binding can only be obtained through its constructor. Nothing inflates its layout directly, so callers that only know the binding type cannot create it. Give it a static inflate entry point like the other base bindings, so fragments can build it from an inflater.

Today OtherVideoMoreBaseBinding is an abstract ViewDataBinding that only stores btnClose, fragmentChannelOtherVideoMoreTitle and otherVideoMoreRv from its constructor. There is no static way to inflate its layout. A caller would have to go through DataBindingUtil with the layout id itself. PaperTypeBaseBinding and PaperItemBinding are getting the same treatment, so I want one consistent shape: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_channel_other_video_more. I keep the inflation tied to the layout and do not try to construct the abstract class by hand.

I also override setRootTag(View) to just call super. It is protected in ViewDataBinding, and the override makes it public for callers that need to tag a root. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with attachToRoot both true and false and check that the three view fields are non-null and that the result is the expected subclass. I still need to confirm that the layout is wrapped in a data binding <layout> tag, because otherwise DataBindingUtil returns null.